The suggestion-history screen no longer matches the rest of the feedback module. The sibling feedback screens (the detail, submit and main suggestion pages) now share a single view model with different method names. The history screen still refers to the old class and its old load method. It also asks the pull-to-refresh list for its inner list through a call that doesn't match the widget's accessor. The screen should build and behave as before against the shared view model and the list widget. That covers category filtering, pull-down refresh, load-more paging and reload on resume.

Right now SuggestHistoryAct imports SuggestViewModel, keeps it in the viewModel field and obtains it through ViewModelProviders in observeHistory. It starts a request through loadHistory in four places: onCategorySelected, onPullDownToRefresh, onPullUpToRefresh and onResume. Each call passes category and pageNo as strings. The activity also gets its RecyclerView by calling getRecyclerView on refreshList. The other suggest screens are moving to SuggestVM and its names, such as clickSuggestRecord, clickIsUseful and getClickIsUsefulLiveData. Once that happens, this activity is the one still pointing at the old type and method, so it has to follow.

The fix is mostly mechanical. I switch the import, the field type and the class passed to ViewModelProviders to SuggestVM. I replace every loadHistory call with loadSuggestHistory and keep the same two string arguments. For the list, refreshList is a PullToRefreshBase over a RecyclerView, and the callbacks already take PullToRefreshBase<RecyclerView>. The generic accessor for the wrapped view is probably getRefreshableView, so that is the call I use instead of getRecyclerView.

The code leaves room for a different approach. I could keep a thin SuggestViewModel that forwards to the new one, or add a getRecyclerView convenience method on the refresh widget, and leave this file alone. I'd rather not. Every other suggest screen is moving to SuggestVM directly. A second view model class would mean a separate instance with its own LiveData, and a forwarding method would only hide the rename. A one-off accessor on the widget would also duplicate what the base class already offers.

One thing needs a look before I rely on it. I keep calling getHistoryLiveData and still feed handleHistoryResponse with the HttpResponse it emits. I have to confirm that SuggestVM exposes that LiveData under the same name and with the same payload type. Otherwise the observer fails to compile, or worse, the lambda quietly takes a different generic type. I should also check that loadSuggestHistory takes (category, pageNo) in that order and as Strings, because swapping them would still compile.

The paging behaviour must not move. onCategorySelected sets category, resets pageNo to 1 and then requests. Pull-down resets pageNo to 1. Pull-up increments pageNo before the request, because the response handler reads pageNo to decide between append and replace. onResume reloads the current category and page, and it is still the screen's first load. It stays behind the viewModel null check, since onCreate only wires the observer. I keep all of that ordering exactly as it is and change only the names.

A test should pin down the request sequence. Choosing a category should produce a request with that category and page 1. Pulling down should also request page 1. Pulling up from page 1 should request page 2 with the current category. Resuming should request the current category and page. The test should also check that the RecyclerView the activity holds is the same view inside refreshList. That way the adapter is attached to the list the user actually scrolls, and the empty state still toggles correctly on a page-1 response.